Several names in the chat screen's code say something other than what they mean. The activity's flag called "network busy" is set once the block status for both directions has arrived. It is cleared when that status goes stale, and it does not track network activity at all. The callback classes hold the activity in a one-letter field. The low-memory path passes a bare 80 to the cache trim. The tests carry "jobN_" and "rules_" prefixes that mean nothing to a reader. I want every name to describe what it does, with no change in behaviour.

Today `isNetworkBusy` is set to true in `MessageCallbacks.onBlockStatus`, right after `isBlockedByPeer` and `isBlocked` are filled. Then `updateBlockState` runs and `checkingBlock` is released. In `checkIfBlocked`, once the `getAndSet` guard is passed, a true flag means the code calls `updateBlockState` from the values it already has, clears `checkingBlock` and goes no further. The default branches of `ActivityCallbacks.onSuccess` and `UploadCallbacks` set the flag to false, show a toast and call `checkIfBlocked` again. So the flag means "the block status is known and can be reused", and false means "fetch it again". Someone reading "busy" would guess the opposite, and would probably add a wait around it. That mismatch is the whole problem.

I'm renaming it to say what it holds: the status is known. I considered leaving the name and adding a comment at the declaration. I rejected that because the flag is read and written from several classes, and each site would still read wrong. I also considered flipping the meaning into a "stale" flag. That would mean inverting every assignment and the check in `checkIfBlocked`, which risks a real behaviour change in a rename-only pass. A pure rename keeps every assignment and the branch exactly as they are. The nearby comments need the same new wording, for example "the known-status flag is cleared before the block state is checked again".

The order inside `onBlockStatus` has to stay the same. The flags and the known-status flag are set first, then `updateBlockState` runs, and `checkingBlock` is released last. In `checkIfBlocked`, the known-status path is still the only place in that method that clears `checkingBlock`. In the failure paths the flag is still cleared before `checkIfBlocked` runs again. Otherwise the re-check would take the cached branch and skip the fetch.

The same cleanup covers the other unclear names I keep tripping over. The `a` field in `MessageCallbacks` and `ActivityCallbacks` becomes `activity`. In `UploadCallbacks`, the locals `a` and `doSubmit` become `uid` and `errorSink`, and they are still passed to `UploadTask` in the same positions. In `onLowMemory`, the literal 80 becomes `TRIM_MEMORY_COMPLETE`. The activity can reach that constant through `ComponentCallbacks2`, and the comment that explained the number can shrink. The comment in `ActivityCallbacks` that talks about a "Job" on the main handler should name what it actually posts, `ActionRunnable` kind 10. Other code that reads `isNetworkBusy` or the `a` field probably exists outside these classes. I still need to search the project so nothing keeps the old names.

In `MessageActivityTest`, the methods lose their "jobN_" and "rules_" prefixes and keep the descriptive part. `job6and7_tapImageOpensItAndLongPressCopiesText` becomes `tapImageOpensItAndLongPressCopiesText`, and `rules_pagingCursorAndBounds` becomes `pagingCursorAndBounds`. The test bodies stay as they are, apart from one line that reads the renamed field.

That line is in `blockStatesBothDirectionsOnStart`. It loops over all four combinations of me-blocks and peer-blocks and currently waits on `isNetworkBusy`. It will wait on the renamed flag instead. For each state it then checks three things: `isBlocked` and `isBlockedByPeer` against the seeded documents, the visibility of `loadingContainer`, and the toast text. That test is the one that pins down the flag's meaning: it must turn true only after both block flags hold their final values. The other tests only need to compile under the new names and keep their assertions unchanged, which is the check that this pass changes nothing in behaviour.